Several web test classes, including the synchronisation, single sign-on and basic-info query tests, each declare their own `direct` MockMvc and build it the same way in `setUp`. This repeated boilerplate should live in one shared place so these tests stay short and cannot drift apart in how the direct client is built.

Right now each of these test classes extending WebTest keeps a private `direct` field. Each `setUp` starts with `MockMvcBuilders.webAppContextSetup(context).build()` before inserting its fixture rows through `jdbc`. The build is the same in every class and adds no filters. It is probably the client for interfaces that outside systems call without a console login. The duplication exists only because WebTest has no such client. I plan to drop the field, the build line and the two now-unused imports (MockMvc, MockMvcBuilders) from each class, while keeping ResultActions and MockHttpServletRequestBuilder where they are still used.

For the test bodies to keep compiling, WebTest needs a `direct` visible to subclasses and built from the same `context`. I still need to look at and adjust WebTest. JUnit runs a superclass `@Before` before a subclass's, so a client built there is ready before these `setUp` methods insert their data. The `@After` cleanup stays as it is. No new assertions are needed: the existing request tests in each class should pass unchanged, which shows the shared client behaves like the local ones did.